The SQL helper produces bad SQL in two cases. When it formats a script, it collapses whitespace and trims the spaces just inside parentheses everywhere, including inside single-quoted string literals. That silently changes values such as 'a  b' or '( x )'. Also, when a query selects only a COUNT with no other columns and no "*", the generated text keeps the trailing ", " before FROM, which gives invalid SQL. Quoted values should be kept exactly, and count-only queries should be valid.

Right now formatSQLScript trims the input and then runs the three regex replacements over the whole string. So any literal inside quotes gets its inner whitespace collapsed and its parentheses tightened. I want to keep the same normalization outside quotes and leave quoted text alone. The simplest way is to split on the single quote with a negative limit, so empty segments and trailing quotes survive. Even-indexed pieces are outside quotes and odd-indexed pieces are inside. I rebuild the string, putting a quote back between each pair of pieces. This treats an escaped '' as closing a literal and opening a new one with empty content between. That still keeps the content of both halves intact, so it works. An unbalanced quote just leaves the rest unformatted. I prefer this over a single clever regex because it is easy to read and it keeps the original three replacements as they are.

For counts, setCount appends each entry followed by ", " like a column, and generateSQL appends mCount as it is. When mColumnName holds at most one character and mAllColumns is empty, nothing follows the count. In that case I drop the last two characters before appending. I update the setCount comment to match. Tests should cover a literal with double spaces and parentheses staying unchanged, the normalization outside quotes still working, a count-only query with no dangling comma, and a count followed by columns or "*" keeping its separator.